The Robolectric test classes for the gauges app, SlipsTest and ScreensTest, each keep their own private copy of the same helpers. One helper starts an activity and hands back its gauge view. Others type into a text field, move a seek bar, or click a view, and each then waits for the UI to settle. These copies are near-identical, so any fix or change has to be made in several places, and the copies can drift apart. The wanted outcome is one shared set of screen-driving helpers that every test class uses, so each test file holds only its tests.

Right now SlipsTest holds a private Activity field called screen. It also has a generic start method that builds the activity with Robolectric, calls GaugeHost.show, and casts the view with id gauge. Two more methods, type and slide, set text or seek-bar progress and then call idle. ScreensTest repeats all of this and adds click. GaugeHost already tracks the window that idle draws, so it is the natural owner of the current activity as well. I'll store the activity in show, and add static start, type, slide and click, plus a screen() accessor for the tests that read the activity directly. ScreensTest needs that accessor for display metrics and for checking a switch. GaugeHost's existing Canvas field is already named sScreen, so that field becomes sDrawing, and the activity takes the sScreen name.

In SlipsTest, the calls to type, slide and start stay the same once the static imports are in place. Where a call needed an explicit type argument, the qualifier changes from this. to GaugeHost., because a static generic method can't take a bare type argument. That is why the GaugeHost class import stays, while the Activity, View, SeekBar and Robolectric imports go. TextView is probably still used by the remaining tests. The one catch is that start now reads R.id.gauge through its full app package name from the gauges module. That works only if the app's R class is visible to GaugeHost's test sources, so the build setup still needs a look.

Holding the activity in static state means it lasts across tests. Every test calls start or show first, though, so the old reference is replaced each time. No new tests are needed. The existing assertions pin down the behaviour, including the quarter labels on GR002 and GR006, and they should pass unchanged.